In the punch record list, two things go wrong. A row with no time can keep showing a stale time left over from a recycled row. Tapping a picture on a record whose time is empty can fail, because no picture details are built. Each row should show only its own data, and tapping a picture should always work.

In getView, tvItemPunchRecordTime is only set when the time string is present. The view holder is reused, so a row with no time keeps whatever text the previous occupant of that view had. The fix is to clear the text in the else branch. That is the usual pattern for recycled holders, and it is cheaper than resetting every field up front.

In the picture grid's onItemClick, picModel starts as null and is only created inside the branch where the time is non-empty. When the time is empty it probably stays null and is passed on, which would crash or show nothing. I'll construct it up front with the user name, the address text from itemHolder and empty strings for the rest, so the time branch still fills in details when they exist. A test should scroll a list that mixes timed and untimed records, and tap a picture on an untimed record.